Null-parameter checks in the brand mapper, and in many use cases and error classes, go through a helper class `j_2` in package `d.y.c`. Its methods `e` and `a` have names that say nothing about what they do. Anyone reading `BrandMapper` has to look elsewhere to learn that these lines guard against null arguments. The code should use the standard, clearly named Kotlin runtime checks. Behaviour must stay the same: null arguments are still rejected, and the parameter names are still reported. The goal is that the mapper and its neighbours read plainly and depend on a known library, not an opaque internal class.

Each public method in `BrandMapper` guards its arguments with `j_2.e(...)` before doing any work. `toTheme` checks `brandInfo`. `toBrandInfo` checks `brandResponse`, passing the name through the local `str2`, and then checks `brandColorsResponse`. `toCoursesSettings` checks `brandResponse`. The name `j_2` and the single-letter method names are unclear. From how they are called, with a value and its parameter name, `e` is almost certainly a not-null parameter check. In other files, `a` is used where an equality comparison belongs. The file already depends on Kotlin types, so the readable equivalents from `kotlin.jvm.internal.Intrinsics` are available.

I replace the import with `kotlin.jvm.internal.Intrinsics` and turn each `j_2.e` call into `Intrinsics.checkNotNullParameter`. The arguments and their order stay the same. I could write a local helper with a better name, or use `Objects.requireNonNull`. A local helper would just be a second unclear indirection. `requireNonNull` throws a different exception type and builds a different message, so callers or tests that expect the current failure could notice a change. `checkNotNullParameter` is the call the Kotlin compiler itself emits for these guards, so it should keep behaviour as close as I can get.

In `toBrandInfo`, the name string comes from the local `str2`, which also appears to be used later in the method. I leave that variable alone and only change the call that uses it, so the reported parameter name stays "brandResponse". The guards stay at the start of each method, before `get_embedded()` or any getter is called. A null argument therefore still fails before any partial work happens. Nothing else in the mapping changes: the empty-string first argument to `BrandInfoEntity`, the long list of getters, and the defaults in `toCoursesSettings` all stay as they are.

The same replacement is needed wherever `j_2` is used. That includes the account use cases, `ProfileDependencies`, `SyncUseCase`, `AuthException`, and `CourseConsentError`. In `CourseConsentError`, `j_2.a` becomes `Intrinsics.areEqual` inside `equals`. `HttpException` gets the same cleanup: its `p.g0` and `p.k0` types become okhttp's `Request` and `Response`, and `response.l` becomes `response.code()` so the message still reads as in its comment. I still need to search the whole project for any remaining `d.y.c.j_2` import, and then check whether the class can be deleted or is still referenced somewhere.

A test should call each `BrandMapper` method with a null argument and assert that it throws and that the exception message names the right parameter: "brandInfo", "brandResponse" or "brandColorsResponse". A second test should pass a populated `BrandInfo` through `toTheme` and a typical response through `toCoursesSettings`, and check that the results match what the mapper produces now. That would catch any accidental change to the mapping while the guards are swapped.